Several places in ListUtils cast the object array from `list.objects(...)` to `String[]` twice in a row, as in `(String[]) (String[]) list.objects(1188562551)`. The second cast does nothing. It makes the sort and join code harder to read and draws redundant-cast warnings. Related files have similar leftovers: casts on `Arrays.copyOf` results that already have the target type, and a `(String)` cast on a value read from the string stack. I want this noise gone with no change in behaviour. Sorting and joining must still work exactly as before, including the runtime check that the backing array really is a `String[]`.

In ListUtils, when the list holds objects, the sort routines branch on `keys`. With no keys they call `Arrays.sort` on the raw object array. With INT, LONG or object keys they pass the array to `StringSorter.sort`, which probably needs a `String[]`. So the array is cast, but each of those calls casts it twice: `(String[]) (String[]) list.objects(1188562551)`. The same doubled cast appears in the join code, where a comment says join depends on the backing array being a real `String[]`. I count the pattern in three sort blocks, each with three `StringSorter.sort` calls, plus the one assignment to `strings` in join.

The reason this is harmless is that the outer cast has the same target type as the inner one. The inner cast already does the only runtime check that matters, and it throws ClassCastException if the array is, for example, a plain `Object[]`. The outer cast then converts a `String[]` to `String[]`, which can never fail. Dropping it changes nothing about overload resolution or exceptions. It only makes the code easier to read and quiets redundant-cast warnings.

I could be tempted to remove both casts, or to make `objects` return `String[]`. I won't do either. The cast that stays is the one that keeps `StringSorter.sort` receiving a `String[]`, and it is the check the join comment relies on. Changing the return type of `objects` would reach into every caller and into how the list stores its data, which is far beyond a cleanup. The odd integer and byte arguments passed to `objects`, `ints`, `longs` and `size`, and the trailing argument to `sort`, stay exactly as they are. What they mean is unclear to me, and they are not part of this task.

The other files get the same kind of cleanup where a cast adds nothing. `Arrays.copyOf` is generic, so copying a `String[]` already returns a `String[]`, and the `(String[])` in front of it in the ActorList option setters can go. The cast on each actor from `list.actors.get(i)` to `Component2` stays, because that one is doing real work. In WidgetScriptOps, the `(String)` on a read from `ScriptStacks.stringStack` is redundant only if that array is declared as `String[]`. I need to confirm the declaration before removing it. I should also search the rest of the project for the same double-cast pattern.

Since behaviour doesn't change, existing tests should be enough, and they should still compile and pass. Useful checks are these: sorting an object list with INT, LONG and object keys still orders both the strings and their keys the same way; join still handles a count of zero or one without building an array and returns a single element unchanged; and a list whose backing array is not a real `String[]` still throws ClassCastException where it did before. The build should also report fewer redundant-cast warnings.